On Android 8 and later, the notices the agent posts when it is told to install or remove an application never appear. The notification carries no channel, so the system drops it. Users then get no prompt to open the store page or the uninstall screen. These notices should show on current Android, and tests should catch it if they are posted without a visible channel.

The install and remove tasks build a NotificationCompat notification and post it with ids 1 and 0. They set no channel, and from Android 8 the system drops a notification without one. The fix belongs in those tasks: on SDK_INT of O or higher, create a channel at default importance and set it on the builder. Doing it there keeps older versions untouched. In this test file the existing checks only look at the content intent, and Robolectric's shadow keeps a notification even when it has no channel, so the current tests pass without proving anything.

So before reading the intent, I assert that the channel behind notification 1 (install) and notification 0 (remove) has an importance above IMPORTANCE_NONE. The helper in PushTestCase treats a missing channel as IMPORTANCE_NONE. The install check comes after a second pushed operation, which also confirms the notice survives it.